Some companion code, probably written in Java, needs to read and write a few pieces of FollowedTasksActivity's state directly as plain fields: the user id, the list adapter, the count-updated flag and the unlock target. Today these are Kotlin properties reachable only through generated getters and setters. They should be exposed as ordinary public fields so that code compiles and works without changing how the screen behaves.

Right now userId, adapter, countUpdated and unlockTarget are plain Kotlin properties. From Java they appear only as getUserId(), getAdapter(), getCountUpdated() or setUnlockTarget(). Code that expects to touch them as fields will not compile. The same need runs through DebatingRoomActivity, TaskDetailActivity and TrendsListFragment, where private members are being opened up as @JvmField. So I handle this activity the same way for consistency. The alternative would be to rewrite every caller to use the accessors. That spreads churn across several files and still leaves the classes inconsistent with each other.

@JvmField only works on non-private properties that have no custom accessor and are not lateinit, open or override. These four are simple backing fields with initializers, so they qualify. The lazy view model and the tasks list stay as they are. I also leave followChanged alone, because nothing I'm adding needs it as a field. Kotlin call sites keep compiling unchanged. Any Java code that already calls the getters or setters will break, though, so I still need to search for those and switch them to field access. The main check is that the project builds on both sides. A test should also confirm that the initial values stay the same: userId 0, countUpdated false and unlockTarget -1, so the answered-status logic in updateAnswerStatus behaves as before.